The love and unlove success callbacks in SquareFragment name their Gson instance `gson2`, even though no other Gson instance exists in that scope. The numbered name suggests a second parser that does not exist. I want a plain, descriptive name here, matching the cleanup of placeholder names like `bean1` and `o1` elsewhere, so the code is easier to read.

Right now both `onSuccess` handlers in SquareFragment, the one that sets love state "0" and the one that sets "1", build a local `Gson gson2`. Each uses it once to parse the response string into `BaseBean<CountBean>` via a `TypeToken`. The trailing "2" means nothing. Each handler has exactly one Gson local. In the two handlers shown, no outer field or local named `gson` is visible, but shadowing inside an anonymous class is legal anyway. I'll rename it to `gson`, which also matches the name another fragment already uses in a similar parsing block.

This is purely a rename, so behaviour does not change. The code check, `getData()`, and the `updateLoveState` calls with `position` and `getLove_count()` all stay as they are. I'm not pulling the parsing into a shared helper. That would be a structural change, and the goal is only to clean up names, the same as the other renames being made alongside it. The only check I need is that both callbacks still compile and still update the love count correctly.